The query builders in VehicleTypeQueries are written as Kotlin `get...SQL()` functions that take no arguments and return a fixed SQL string. This reads oddly from Kotlin, where callers must write out a Java-style getter call. I want these four queries exposed as read-only properties, so Kotlin code reads each SQL string as a value. Java callers should keep working unchanged, and the SQL text itself must not change.

Each of the four members is a parameterless function, such as `getDamageTemplatesSQL()` or `getCheckListsForVehicleOnlyByVehicleTypeSQL()`. Each returns a concatenated SQL string. The documented bind arguments, such as comp_code for the unfiltered and damage-template queries, are supplied by callers, not by these members. Because they take no input, they are effectively properties. I will turn each one into a `val` with a custom `get()` named without the `get` prefix. On the JVM, a property getter compiles to the same `getXxxSQL()` name. So Java callers, probably including the cursor loaders, should resolve without edits. I still need to check how the members are declared in the enclosing companion or object, in case a `@JvmStatic` or similar annotation has to move onto the getter.

I am keeping `get()` with the existing string-building body rather than a stored `val` initialised once. That keeps behaviour identical: the string is still built on each access, and no initialisation-order question arises. The query bodies are unchanged, so the damage-template query still lacks the electric_range_required and trailer_fuel_required columns its doc warns about. Every Kotlin call site that uses parentheses has to drop them, so I will search the project for those call sites. A test should check that each property returns the same SQL text as before and that Java callers still compile and run against it.